Activity results are matched on bare integer request codes: 2008 for web image search, 2015 for database search-by, 2036 for string results, and 2038 for string-array results. These codes are repeated across many activities. Sender and receiver can drift apart silently. The codes should be defined once and referenced by name everywhere.

Right now EditImageActivity loads an image with Glide only when the returned intent's "request" extra equals 2008. WebImageSearchActivity puts 2008 into its result. Nothing ties those two literals together. The same pattern holds elsewhere. DatabaseSearchActivity checks for 2015. The field editors (TextView, MultiLine, Segment, Price, TextList, SingleItemSearch, SingleSelect) all send 2036, and MultiSelectActivity sends 2038. A typo on either side would break the handoff without any compiler help.

I'll introduce named constants in a shared helper and switch both senders and receivers to them. I'm keeping plain integer constants rather than an enum because the value travels as an Int extra via getIntExtra and putExtra. The numeric values must stay the same, so existing comparisons behave exactly as before. Each file needs the new import. The remaining receivers of 2036 and 2038 probably also need converting, and that still needs a look. A test should pin down that each constant keeps its current value and that every result's sender and receiver agree.